The storage list adapter's click listeners are shared by every instance, so the last screen to set one wins. Taps on one screen can then go to another screen, and a closed screen stays in memory. Each adapter should call only its own screen's listeners.

Right now itemListener, itemcloudlistener and itemsdcardlistener are static fields on DataUsageStorageListAdapter. The constructor writes a listener only when the argument is non-null. Every adapter instance shares the same three slots, and whichever constructor last passed a non-null value decides where clicks go. A screen that passes null for a kind keeps using whatever an earlier screen registered. That earlier screen may be gone, and the static reference keeps it alive, along with whatever it holds, such as its Context.

The fix is to make the three fields per-instance. I keep the null checks as they are. Each screen probably passes the listener its page title picks and null for the others, so on a fresh instance a null argument just leaves that field null. The click paths that call these listeners should still be checked for null handling. A test should build two adapters with different listeners and confirm that each adapter's clicks reach only its own listener.